The profile HTTP client factory configures OkHttp through single-letter calls, b, c, a and c.add, whose meaning is unclear. The connect timeout is even given without a unit. The client should be configured through the builder's public, named API, with the same 30-second read, write and connect timeouts and the same interceptor order. It should also cope with a profile that has no error interceptor.

For type 0, the factory builds an OkHttpClient inside an apply block. It calls b and c with 30 seconds, a with a bare 30L, and pushes interceptors through c.add: the profile interceptor, a BODY-level HttpLoggingInterceptor, then profile.errorInterceptor. It also limits protocols to HTTP/1.1. I can't tell which timeout each of b, c and a sets, or whether c is the interceptor list or something else. I'm replacing them with readTimeout, writeTimeout and connectTimeout, all 30 seconds with an explicit TimeUnit, and with addInterceptor. The interceptor that wraps the profile is now called ConversationInterceptor, so the import changes too. I'm keeping the HTTP/1.1-only protocol list and the order: the conversation interceptor first, logging second, the error interceptor last, as the comment says.

profile.errorInterceptor can apparently be absent. Adding it blindly would put a null into the chain, so I only add it when it is present. The portal client factory has the same pattern and needs the same rewrite, along with its switch from portal.retrofit to retrofitClient. A test should build the type-0 client and check three things: each timeout is 30 seconds, protocols contains only HTTP/1.1, and the interceptors come in this order. A second case should use a profile with no error interceptor and confirm the client still builds without it.